BottomNavController's constructor reads the values of AppRoute and BottomTab into local arrays that nothing ever uses, and this ties the class to the tabs package for no benefit. Construction should depend only on what it actually needs, and behaviour should stay the same.

Right now the constructor null-checks navController and coroutineScope, then stores navController. It then reads AppRoute.$VALUES twice into appRoutes and appRoutes2, which are never used. It builds the routes set from the two strings "price_adjustments" and "edit_purities" through AppUtils.setOf. Last, it reads BottomTab.$VALUES into another unused local. Those three reads do nothing useful. Their only effect is that AppRoute and BottomTab get loaded and initialised when the controller is built. The $VALUES access is also an unusual form that should not be copied. I will drop the three locals along with the imports of tabs.AppRoute and tabs.BottomTab, and leave the field assignments unchanged.

The one behavioural difference is that the two enums will no longer be forced to initialise here. I need to check that no code relies on their static initialisers running at this point. It is also worth confirming that nothing else in this file still uses those imports. A test should build the controller with a mock NavController and scope. It should assert that routes contains exactly the two strings. It should also check that passing null for either parameter still throws.